The equals() methods in our network model classes, OwnerComebackCustomer among them, check field equality through different helpers: io1.c in some classes, Objects2.equal or Objects2.equals in others. io1.c has an unclear name. All of these classes should use one clear, well-known null-safe equality check so the comparisons are easy to read and consistent.

Right now OwnerComebackCustomer.equals compares customerRef and name with io1.c. It compares bills with a plain != because that field is probably a primitive. From its name alone, io1.c tells a reader nothing. Other model classes use Objects2.equal or Objects2.equals for the same job, so the same null-safe comparison has three spellings across the package. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality check that Kotlin's own generated equals uses, and the project already depends on the Kotlin runtime. I'm choosing it over java.util.Objects.equals to match the rest of the package.

In this file the work is the new import plus the two call-site swaps. The primitive bills check stays as it is. The same swap has to happen in OwnerCustomerDetail, AiActionDto (including isOpenBill), OwnerDayRow, WashCountItem, AiBanner, OwnerAppSends, ReferralsPage and the other models that use these helpers. Before I treat it as a pure rename, I still need to confirm that io1.c is the usual null-safe a == null ? b == null : a.equals(b). A test should check equality when both fields are null, when exactly one is null, and when the fields are equal but distinct objects.